When a device is picked from the search list, its show name is never stored. The serial setter on DeviceInfo writes into the series field instead. The accessors also have cryptic, inconsistently cased names. The show name should be recorded correctly, with clearly named accessors.

Right now, when a search result is chosen, AcDeviceInfo builds a DeviceInfo and calls setSe, SetUn and setSn. The only comment on setSn says the serial number is the series, and its body assigns to Series. So the third call just writes the same device series into Series again, and the ShowName field stays unset. The names getSe, getUn and SetUn (with a capital S) also hide what they do.

I'm making the accessors explicit: getSeries/setSeries, getUserName/setUserName, and a setShowName that writes ShowName. I'm renaming rather than patching only setSn, because the unclear name is what hid the bug. The screen still fills txtSeries and mShowNameET from getSeries(), which is the same value that now goes into ShowName, so what the screen displays does not change.

Other callers of the old method names probably exist and need updating in the same change. A test should check that setShowName sets ShowName and leaves Series unchanged.